Null-safe equality checks across the codebase go through a helper class called Objects2, and its method name varies from file to file: equal, areEqual, isEqual or equals. The goal is for every such check to use one shared, null-tolerant equality call. The equals implementations and comparisons, including the filter and equals logic in ExpressionListUiState, must keep their current results.

In ExpressionListUiState, the equals method and one filter check compare possibly-null values through Objects2.equal. The filter check compares the trimmed, upper-cased expression text against w. The equals method compares groups, levelFilter and learnedItems. Other classes call Objects2 too, but under different method names. That inconsistency is the problem I'm fixing. I'm standardizing on kotlin.jvm.internal.Intrinsics.areEqual, since the codebase is Kotlin-backed and that one call already covers null on either side. java.util.Objects.equals would also work, and one other file already imports java.util.Objects. I'm staying with Intrinsics so every site matches.

In this file I add the Intrinsics import and switch the three equals comparisons and the normalized-versus-w check. Two edge cases matter. A null normalized text must still fail to match a non-null w, and two null fields must still count as equal. I'm assuming Objects2's variants meant null-tolerant equality, but that still needs a look. Every other caller gets the same rewrite. Once no references remain, Objects2 can probably be removed. A test should pin down equals on ExpressionListUiState with null levelFilter on one side and on both sides, and the search filter with null expression text.